Our dependency-injection call sites are full of redundant raw `(TypeToken)`, `(Binding)`, `(KodeinAwareBase)` and `(Boolean) null` casts, plus the imports they need. They make lookups harder to read and hide real type information. Drop them and keep injection behaviour unchanged.

In App's onCreate, the Fresco pipeline config and the NotificationSettings are fetched through kodein.Instance, and each token is first cast to the raw TypeToken type. That cast is the only reason the TypeToken import is there. The token subclasses probably already extend TypeToken, so the upcast adds nothing. Worse, the raw type discards the generic parameter, and the call site ends up as an unchecked raw call. The result casts to ImagePipelineConfig and NotificationSettings still do real work and have to stay.

I'm fixing this as a sweep rather than only in this file. The same pattern sits in the module builder, which also has raw Binding casts and a (Boolean) null argument to Bind. It sits in the presenter-provider lambdas, where the receiver is cast to KodeinAwareBase even though its declared type probably already exposes getKodein. Once each cast goes, its now-unused import goes with it. The main risk is overload ambiguity where a bare null replaces (Boolean) null, so every file has to compile cleanly. A test should start the app and check that the ImagePipelineConfig and NotificationSettings lookups still resolve, and that the presenters still build.